The fourth biodata format screen no longer builds against the shared pieces it depends on. It still uses old names for the edit toolbar buttons, the section heading include, the app-level preference handle, the capture activity's storage-permission check and its permission-result stream, and it passes named arguments to the sheet and dialog constructors. The other format screens are being brought onto the same current names, so this one should be too. Its behaviour should stay the same: the same buttons open the same sheets, headings recolour and hide as before, and saving as image or PDF still works.

Today FormateFourFragment resets the text size preference through PrefStore.putInt with AppClass.databaseDao. It wires the edit toolbar through binding.editData.btnThemeColor, btnTextColor, btnTextSize, btnSave and btnChangeFormate. It recolours and hides the family and other section headings through tvHeading, viewLine and layoutHeading. For saving it calls captureImageActivity.checkPermission with 10 or 13 and observes captureImageActivity.formateType. None of those names except btnSave and viewLine fit what the sibling fragments (FormateTwo, FormateFive, FormateSixFragment) are moving to. They now use AppClass.pref, the btnthmecolor, btntextcolor, btntextsize and btnAddImage toolbar ids, txtTitle and viewLine for section headings, checkStoragePermission, and getPermissionResult().

The fix is to point each use at the current name and change nothing else. The toolbar click targets keep their present behaviour. btnthmecolor opens the theme dialog, btntextcolor opens the text colour picker, and btntextsize still calls openBackgroundColorDialog, which shows the TextSizeSheet. btnAddImage keeps the "feature coming soon" toast. That function name is odd for a text size sheet, but renaming it is not part of this work. The heading include's title becomes txtTitle and keeps viewLine. The "hide when empty" branch targets main, which is probably the include's root, so the whole heading goes away just as it did when layoutHeading was set to GONE.

For ColorOptionSheet, ColorPickerSheet, TextSizeSheet and SaveOptionsDialog, I drop the named arguments callback =, onSaveImage = and onSavePdf = and pass the lambdas by position. Probably these constructors' parameter names no longer match, or the classes are declared where Kotlin named arguments aren't available. Passing by position is what FormateTwo now does with SaveOptionsDialog. I could rename the parameters on the dialogs to match the old call sites, but several fragments are already being moved to positional calls, so aligning this one is the smaller and consistent change.

Passing by position makes order the one real risk. For SaveOptionsDialog the first lambda must stay the image path, which checks code 10, and the second the PDF path, which checks code 13. If they were swapped, the image button would write a PDF and the other way round. The permission-result observer keys its branches on the same two values, so getPermissionResult() has to emit the same 10 and 13 that formateType carried. I still need to look at the activity to confirm that and to confirm it still returns a LiveData that can be observed with the activity as owner.

Beyond this file, the renamed binding ids have to exist in the shared edit toolbar and section heading layouts. AppClass.pref has to be the type PrefStore.putInt expects, and checkStoragePermission has to keep the request-code contract. Those come with the wider rename across the other format screens, and any format fragment not yet updated will fail the same way. The color callback of ColorOptionSheet keeps its four parameters, with the MULTIPLY filter or cleared filter logic unchanged.

A test should open this format and press each toolbar button to confirm the right sheet appears. It should pick a theme colour and check that both section titles and divider lines take it. It should load a user with empty family or other hints and check that the heading is hidden. Finally, it should save once as an image and once as a PDF, both with permission already granted and via the permission-result path, and confirm the correct file type opens.